The auxiliary-accounting text on voucher journal entries sometimes ends with a stray line break. This happens when the list holds two equal items, or when its last entry is null. The text should put one line break between items, with none after the last item shown.

Right now the loop over fzhs appends each non-null map as "keyName：valueName". It then adds "\n" unless fzhs.indexOf(map) equals size()-1. indexOf compares with equals and returns the first match, so if the last map equals an earlier one, its index is not size()-1 and a trailing "\n" is left behind. The same happens when the final entry is null: it is skipped, so the last item actually shown still gets a newline. indexOf also rescans the list on every pass.

Instead of asking where an item sits in the list, I'll put the separator before each item once text is non-empty. That never leaves a trailing break, whatever nulls or duplicates the list holds. Every appended item contains at least "：", so the length check works even when both names are empty. I still need to confirm that text starts empty at the loop, since earlier content would now get a leading "\n". Tests should cover duplicate maps, a null last element, a single item, and a null or empty list.